The data-binding classes, LessonThemeBinding3 among them, override and call base-class methods through one-letter names: i, p, g, m, a and c. Nobody reading them can tell which lifecycle step each call is, so the bindings are hard to review and maintain. Every binding class should use the descriptive data-binding method names, and each one should keep the behaviour it has now.

Right now LessonThemeBinding3's constructor calls i(). That override sets mDirtyFlags to 0x4 under the lock and then calls p() to schedule a rebind. g() reports whether any dirty bits remain, and m() always returns false. The text setter ORs in 0x1 and then calls a(17) and p(). c() snapshots the flags and applies them to the views. The comments already spell out the roles: a notifies observers of the property id, and p schedules a rebind. So the names map as follows: i is invalidateAll, p is requestRebind, g is hasPendingBindings, m is onFieldChange, a is notifyPropertyChanged, and c is executeBindings. I am renaming rather than wrapping. Thin forwarding methods would keep both vocabularies alive, and the @Override annotations have to line up with the base class's real method names anyway.

The other binding classes need the same renames in the same pass. That covers their constructor parameter types and the mapBindings calls, where the one-letter names appear too. If any class is missed, it will probably fail to compile, so the build acts as the first check. The bodies stay as they are, including the flag values and property ids. A test should confirm that a freshly constructed binding reports pending bindings and clears them after executeBindings. It should also confirm that setting text fires a change notice for id 17 and requests a rebind.